The activity classes keep the static join point for onCreate in a field named ajc$tjp_0. The name is hard to read, says nothing about which method it describes, and does not look like ordinary Java. Each activity should give this field a descriptive name that shows it belongs to onCreate. This is a readability rename across the activity classes, and the behaviour of the join point and advice dispatch must stay the same.

In Azaagh7Activity, a private static JoinPoint.StaticPart field starts as null. The static block calls initJoinPoints, which fills it with a "method-execution" static part built from the onCreate method signature. onCreate then passes that field to JoinPointFactory.makeJoinPoint before handing the args array to the aspect's around advice. The only problem is the name ajc$tjp_0. It is unclear, and because it is private it is probably referenced only inside this class. I'm renaming it to onCreateJoinPoint, since it is the single join point the class defines and it describes onCreate. A name like staticPart or joinPoint0 would collide with or be confused with the local joinPoint in onCreate.

The rename covers the declaration, the assignment in initJoinPoints and the read in onCreate. Nothing else changes. The signature strings, the "16" argument, the initialization order and the args order that the closure's run method casts all stay the same. Sibling activities use the same pattern, including ones with a preClinit method and AdviceExecutor. They should get the identical rename for consistency. I still need to grep the remaining activities and closures for any leftover ajc$tjp_0 reference. A test should check that onCreate still produces a join point with the same signature and that the advice runs.